Opening a contest from the contest list doesn't produce a working detail screen. The contest detail container, the leaderboard container it hosts and the final page for finished contests aren't wired into the contest screens' injection, and their view models can't be created. The detail screen should open from its contest bundle with its map, ranking and messages pages. A finished contest should show its final page, with the first three groups and the user's own group. Without this, users can't look at any contest's details.

The contest injectors keep a map from fragment class to a small injector lambda. Most entries call screens.injectBase, set viewModelFactory from app.viewModelFactory(), and add a navigator where the screen needs one. A second map holds view model creators built by hand from data.contestRepository, app.dispatchersProvider and the shared helpers. The contest detail container, the leaderboard container and the final page have no entries in either map, so these screens get no injection and their view models have nothing to build them. That is why the detail screen can't open.

I'll follow the same pattern for each screen. ContestDetailFragment needs what the other contest screens get: injectBase, the factory and a new ContestNavigator. ContestLeaderboardContainerFragment only hosts child pages, so it needs nothing but its android injector. I'll set that through DaggerFragment_MembersInjector.injectAndroidInjector with screens.dispatchingAndroidInjector(), so its children can inject themselves. ContestFinalPageFragment also takes a number format for its adapter. I'll cast it from NumberFormatProvider.InstanceHolder.INSTANCE, as the participant view model creator already does. Its navigator is a DalneRoNavigator, which probably serves as the final page's ContestNavigationListener; I should check that the types line up. I'm staying with hand-written entries because this whole file works that way, and bringing in a generated component for three screens would break with the rest of it.

For the creators, ContestDetailViewModel takes a ContestFlowUseCase, the existing refreshContest provider and a new ChallengeContestValidation. The final page's view model is a type alias for app.contest3.ContestLeaderboardViewModel. The creator map is keyed by the real class, so I'll write that name in full; otherwise it could clash with the other leaderboard view model imported here. It takes a GetContestByIdUseCase and a ContestSyncUseCase, both on the contest repository and dispatchers. If I miss a key, the factory probably fails only when the screen opens, so the names must match exactly.

Tests should open ContestDetailFragment under Robolectric with a contest_bundle through the app graph. One case should check that an open contest shows tabs for the map, ranking and messages pages. Another should check that a finished contest reaches its final page. Separately, the groups collector should keep the first three places plus the user's own group, report the user's position, and format the time to goal.